When playback stops, the position goes only to the gateway's progress endpoint. The content screens never read that endpoint. They read the signed-in user's local watch history, so stopping a movie partway changes nothing the user can see. The movie does not resume from where they left off, and it does not appear in continue-watching. Stopping a title should record its position in the user's history. The movie should then report that position and appear first in continue-watching with its title and artwork.

Right now LocalDataSource only reads watch history. Each preference key under the "watched." prefix holds a JSON-encoded Watched record with showId, position, duration and watchedAt. The watched-movies query keeps records with an empty showId, sorts them by watchedAt descending, and builds a Movie from the id, duration and position. Nothing in this class writes a record. WatchProgressRepository posts to the gateway's progress endpoint, which these screens never read. The fix is to write into the same store the screens already observe, instead of adding a second read path from the gateway.

I'll add a suspend saveWatched(userId, asset, position, duration). It writes a Watched record under "watched.$userId.${asset.id}", stamped with System.currentTimeMillis() so the existing newest-first sort puts it at the front. For an Episode it stores the show id, and for anything else an empty string, so movies still pass the empty-showId check. A continue-watching tile needs a title and artwork, and a Movie rebuilt from history currently has neither. So Watched gains title and images, and the movie mapping passes them through. Both new fields need defaults, an empty string and an empty list. Records already stored without them must still decode instead of throwing.

WatchProgressRepository will take the LocalDataSource and read the user id from its auth holder. With no signed-in user it saves nothing. The play-request test reads the saved position back through the repository's history rather than the gateway. The continue-watching container also has to follow this history. A test should save a titled movie and check three things: observeMovie reports the position, the watched-movies list puts it first ahead of an older entry, and the older entry still has an empty title.